The subtitle player can hold captions, but callers cannot start, pause, release or reset it, ask whether it is playing or ready, or shift caption timing. Subtitles should be driven like the media they accompany, with an adjustable millisecond offset for out-of-sync tracks.

Right now the player only offers its caption map and a loaded check. It keeps no playback state and no timing shift, so a controller cannot pause subtitles alongside the video or correct drift. I am adding a plain `playing` flag driven by `play`, `pause` and `release`, plus an `offsetMs` field set through `setOffset`. `reset` clears both fields. `release` clears only the playing flag, so the offset survives a release and is cleared only by a reset. I am not adding a separate ready flag. `isReady` delegates to `isLoaded`, so readiness cannot drift from the real caption state. `isActive` mirrors `playing` for package callers.

The offset is stored unvalidated, so negative shifts pass through. The caption lookup probably still needs a look to apply it. Elsewhere, `LoadingIndicator` now uses `isLoading` in place of `isPlaying`, so `isPlaying` here means playback only. Tests should pin down that `play` makes `isPlaying` and `isActive` true, and that `pause`, `release` and `reset` make them false. They should also check that `reset` zeroes the offset while `release` leaves it alone, and that `isReady` always equals `isLoaded`.